The preferences dialog casts values to int that are probably already int: the poll interval, the SNMP retries and timeout, and the values written to the saved preferences stream. These casts cause "unnecessary cast" warnings and clutter the code. Please remove them without changing what the dialog shows or the format of the saved preferences file, so the build stays clean.

When the dialog loads its fields, it fills the polling field from PhysicalView._StatusPollInterval and the SNMP fields from Discover.getSession().getRetries() and getTimeout() / 1000. Each value is cast to int before Integer.toString. The save path casts SnmpSession._Retries and _Timeout to int before os.writeInt. The comment there says they are written as int to match readInt in load(). If these sources are already int, and the warnings suggest they are, every cast does nothing. For the timeout, the cast wraps the whole division, so dropping it leaves the integer division as it is.

I'll delete the casts and leave everything else alone, rather than suppressing the warning or adding conversions. The compiler checks my assumption. If any of these were long, Integer.toString or writeInt would stop compiling rather than quietly change behaviour, so I don't need to chase each declaration by hand. The stream format must stay the same, and the order and width of the writeInt calls do not change, so older preference files should still load. Related files get the same treatment for redundant reference and double casts. A useful test saves preferences with non-default retries and timeout, reloads them, and checks that the values match and that the dialog shows the timeout in seconds as before.